The e-mail validation step of the account setup is inconsistent with the other setup dialogs. It still builds on the generic dialog base and an older premium-check helper. It should share the setup flow's common base and the app's current premium check, so all setup steps behave alike.

Right now this dialog imports `DialogFragmentBase` from the generic `dialog` package and uses `isPremiumUnlocked` from the utilities. The lead, projects and business setup dialogs are moving to `setup.SetupAccountDialog`, and the new `SetupWelcome` and `SetupEmailValidated` rely on its helpers such as `proceedWithSetup` and `showDialog`. Elsewhere the premium check is being unified on `isPremium`, for example `hasPremiumAccess` in `FormatOrder`. I will import both new names under the old aliases, so the class body keeps compiling unchanged. Renaming every use in the body would add churn for no change in behaviour.

Two things need a look. First, `SetupAccountDialog` must offer every member this dialog overrides or calls, such as `screen`, `setupButtons` and `onDialogCreated`. Second, `isPremium` must give the same answer as `isPremiumUnlocked` for pro users. The comment on `canShowAds` suggests it covers pro too, but probably only. A test should pin the premium gating in the validation step for free, pro and premium users. It should also check that the dialog still moves the setup forward.